The shared Volley response listener in com.android.volley.a is named just `h`. That name says nothing about what it does, and it shows a Toast on the main thread when a request fails. Every caller, and every listener that extends it, becomes hard to read. It should have a name that describes that behavior.

Right now `com.android.volley.a.h` implements ResponseListener, and its class comment says that on a request error it shows a Toast with the error on the main thread. It is used in two ways. Some code passes `new h()` straight into RequestBuilder, as in sendMsgCode2 here and in EventLogger's send. Many callbacks extend it: SearchErrorListener, UserInfoSyncListener, the WeChat token and user-info listeners, JsonResponseHandler, and others. A reader who meets `h` has to open the class to learn that it toasts errors. I'm renaming it to ErrorToastListener. That name matches its comment, and I'm changing only the name, not what the class does.

A thin alias subclass would leave two names for the same thing, so I'd rather do a full rename. That means updating every import, every `new h()`, and every `extends h` or `extends com.android.volley.a.h` in one sweep, including the anonymous subclass in ChangePwdFragment. The other single-letter methods such as `a`, `b` and `d` stay as they are. Compiling is the real check: any leftover reference to `h` will fail the build.